The rate-us dialog setup in HomeActivity copies helper.activity into a single-use local before building the Facebook NativeAd, and it needs an import just for that. This adds noise without doing anything. It should be tidied so ad-loading code reads more directly, with no change in behaviour.

Right now the rate-us dialog code reads helper.activity into a local Activity variable, helperActivity. It then passes that variable, and its getString(R.string.T_Home_Native) result, to the NativeAd constructor. The local is used only on that one line, and it is the only reason android.app.Activity is imported. I'll pass helper.activity straight to the constructor and drop the import. That is a pure readability change: helper.activity is read twice instead of once, but nothing sits between the two reads, so the same object and the same placement ID reach NativeAd. I considered keeping the local and only renaming it, but it adds nothing.

The RateUsNativeAdListener wiring and the loadAd call stay as they are. The matching cleanup in HomeNativeBannerAdListener, which inlines the AdMob request builder, is the same kind of tidy-up. I should check that nothing else in HomeActivity still uses Activity before removing the import. No new test is needed beyond confirming that the rate dialog still loads its native ad.